Pairing and data upload can loop at their last step. While pairing is at step 9, every further call to the step handler starts another notify thread, and nothing ever moves pairing on to step 10. The alarm step of an upload has the same problem: each further call sends the alarm again and starts another alarm thread, and the upload never reaches its finish step. The device should get the final read request once per session, and the session should then sit at its closing step until the device disconnects. Repeated requests and stuck sessions make pairing and uploads unreliable.

Right now, at pairStep 9 the session starts a thread running NotifyRunnable and reports success, and pairStep stays at 9. The comment there says so directly: any further call at this step starts another run. The alarm branch works the same way. It sends the alarm and starts AlarmRunnable, and uploadStep stays at stepAlarm. A repeated write callback at either step therefore sends the request again. I want each runnable to move its step forward first and then call sendReadRequest. NotifyRunnable sets pairStep to 10 and AlarmRunnable sets uploadStep to 27, which is stepFinish. The device answers that request and disconnects, and the disconnect ends the session.

Keeping "advance the step, then send" inside the runnable puts the order of those two actions in one place. The other option is to set the step in BleDeviceSession before starting the thread. That would close the small window between the thread starting and the assignment running, during which a callback could still arrive at step 9 or stepAlarm. That window needs a look, and it probably matters only if callbacks come in very close together. The runnables live in the same package, so pairStep, uploadStep and sendReadRequest must be visible to them there. I still need to check how those members are declared.

While I'm in this class I'm making serviceUuidFor, bytesEqual and the child-UUID check package-private so other package code can use them. The child-UUID check gets the name hasService, because it tests whether a service UUID is a direct child. I'm also renaming discoveryDone to notified. It is still reset to false together with readDone when pairing reaches step 5. Every caller of the old names has to be updated. A test should pin down three things: a second call at step 9 sends no second read request, pairStep is 10 once the notify run completes, and the alarm step ends at 27 with exactly one request sent.